The same small message-building helper lives under many different package and class names across the app. There is StringBuilders.create here and LogHelper variants with startMessage, buildTag, buildMessage and newStringBuilder elsewhere. Call sites disagree on what to import and call. I want one shared helper used consistently across these callers.

In MgvGLSurfaceView, GLHandler's sendLinkEvent path logs a missing MGOnlineContentsListItem. It builds the message with StringBuilders.create(prefix), appends activity.contentId and calls toString. Other classes do the same thing through differently named helpers such as startMessage, buildTag, buildMessage and newStringBuilder, each imported from its own package. The underlying need is simply a StringBuilder seeded with some parts. I am collapsing all of these into one LogHelper in app.common.util.log, with a varargs newBuilder(Object...). I prefer this to keeping any one of the existing classes because none of their names or packages is clearly the canonical one. A varargs form also covers BookShelfSync's multi-argument calls.

Here I only swap the import and the call. The log text, tag and early return stay the same. The one thing to check is that newBuilder with a single string returns a builder holding exactly that string, so the appended contentId follows it unchanged. The remaining callers of the old helpers also need migrating. After that, the old classes can probably go, once nothing references them.